In the data fragments, the short confirmation sound and the centred toast misbehave. When collectRadio() is called again before the previous sound is cleaned up, or once a sound has already finished, the old MediaPlayer is never released, so players leak. Also, showing a toast after the fragment has been detached from its activity can crash. Both should keep working across repeated calls and detaches.

Today collectRadio() builds a new MediaPlayer every time and simply overwrites mPlayer, so an earlier instance is lost without being released. stopPlayer() only acts when mPlayer is non-null and isPlaying() is true. A sound that has already finished within its 2000 ms window is therefore never reset or released, and the field keeps pointing at it. I'll change the guard so that a non-null player is always reset, released and nulled, with stop() called only if it is still playing. Then I'll have collectRadio() call stopPlayer() before it creates the new player. A second call in quick succession then releases the first player instead of leaking it, and calling stopPlayer() on a null field stays a no-op.

For showToast(), getActivity() returns null once the fragment is detached, and a delayed or callback-driven toast would then throw. toastView was inflated earlier and keeps its own context, so I'll take the application context from that view. txt_msg and the gravity handling stay as they are. Tests should cover two consecutive collectRadio() calls releasing the first player, stopPlayer() after playback has ended clearing mPlayer, and showToast() running without a NullPointerException after detach. Other callers of these methods probably need a check too.